The bidding load coroutine no longer fits the types it works with: the busy-placement tracker now holds its placements inside a storage field, and runBidding expects a success callback that returns a Boolean. Placements should still be marked busy only during bidding, and onSuccess should still fire.

Right now, once a configuration is found, the coroutine calls loading.add(placement), then runs manager.runBidding with onSuccess passed straight through. The finally block calls loading.remove(placement). The shape of loading has probably changed to a holder whose storage is untyped, as with CollectionHolder. AdRepository already reads it by casting storage to MutableSet<String>, so I use the same cast for both add and remove. Adding a typed accessor on the holder would be cleaner, but it would reach into code I would rather not touch here.

runBidding now wants a lambda that returns a Boolean. I wrap onSuccess as a call followed by false. I still need to check what the Boolean means to runBidding, to make sure false does not suppress anything the old path did. If the cast ever fails, the exception from add is reported through onAdFailed. The one from remove in finally would escape, though.

A test should confirm three things. The placement is in the set while runBidding runs. It is gone afterwards on success, on failure and on a missing configuration. onSuccess fires exactly once.